When Start is pressed with nothing to process, either because the queue is empty or because every row is already finished, the window can end up locked. The load button, clear-table button, inter-sample checkbox and format combo stay disabled even though nothing is running. A busy window shows this most often. The user then can't add files or change options without restarting the application. Pressing Start with nothing pending should leave every control usable. Adding a file afterwards and starting again should process it normally and write the output file.

In MainFrame's start handler I set processing to true and call processingController.start with the snapshot from buildSettings and the selected thread count. Only after that do I queue, through SwingUtilities.invokeLater, the code that disables compressionLevelCombo and calls setControlsEnabled(false). When nothing is pending, the run can reach STOPPED at once. Its STOPPED report re-enables the controls, and then the disable runnable queued earlier runs on the event thread and disables them again. Nothing turns them back on, so the window stays locked. The order depends on timing, which is why a busy event thread shows it more.

The fix is to disable the controls synchronously in the handler, before start is called. We are already on the event thread, so this needs no invokeLater. Any STOPPED report then necessarily lands after the disabling and re-enables the controls. I thought about keeping the deferred disable and having it check whether processing is still running. That leaves a check-then-act race and hides the ordering behind a flag. Doing it in order is simpler. The comment should say that compression is disabled for every format and setControlsEnabled covers the rest.

The test needs to force the bad ordering. I press startButton inside invokeAndWait and spin until ProcessingManager reports STOPPED, so the run finishes before the event thread is released. I do this three times: once with an empty queue, once after loading a tone.wav through fileDropHandler so there is real work, and once with only a finished row. After each run I assert that loadButton, clearTableButton, interSampleCheckBox and fileFormatCombo are enabled. At the end I check that the row is FILTERED_ISP_CORRECTED and that the output file exists. waitUntilStopped also has to synchronize on the manager before it drains the event queue. The state listeners run under that lock, so taking it waits until they return and have queued their updates.